The ambient-sound setup in the scene builder writes to emitter fields whose names do not say what they hold. The "start" and "end" points are really the minimum and maximum corners of the loc's footprint. "Range" is a radius. The sound id list is a pool of random sounds. "Delay" is a countdown. The stored definition is the record that the emitter refreshes from. I want every place that sets up an emitter to use names that match this meaning, so the area-sound code is easier to follow. Behaviour must not change.

When a loc's definition reports isAmbient, the builder makes an AmbienceManager. It sets the plane and the south-west corner from tileX and tileY. It works out the footprint, swapping width and depth for the types the comment names, 1 and 3, and sets the far corner from that. It then copies the sound id, range, min and max delay and the random sound id array. If the definition has transforms, it stores the definition and calls refreshAmbience. It adds the emitter to AmbienceManager.pool. If there is a random sound array, it seeds the delay with a random value between the decoded min and max delay.

The emitter's fields are being renamed to say what they mean. The corners become minX, minY, maxX and maxY, and soundId becomes ambienceId. Range becomes radius, soundIds becomes randomSoundIds, definition becomes recordSource, and delay becomes delayCountdown. Comments at each use site would not help every reader the way names do. The builder has to follow the new names exactly. Each multiplier stays as it is, including the expression for the initial countdown, because the stored values must decode the same way. I leave the definition-side names alone: ambientSoundId, ambientRange and the delays on the record keep their names, even though the record now stores them encoded.

Other readers of these fields, such as the per-tick update and refreshAmbience itself, probably need the same rename, and I still need to check them. A test should build a scene with one ambient loc of each footprint orientation. It should check that the emitter's bounds, id, radius and delays match what they were before. It should also check that the first countdown falls between the decoded min and max delay whenever random sounds are present.